The print dialog and the print-gallery dialog in DialogHelper still pass the film preview to FilmView through the old setter-method style. They need to use FilmView's current `bitmap` and `image` properties so both dialogs keep building and keep showing the picture being printed.

At present DialogHelper calls `setBitmap(trimmedBitmap)` on the print dialog's FilmView and `setImage(printGalleryEntity.imagePath)` on the gallery dialog's one. FilmView now probably exposes these as Kotlin `var` properties whose setters do the work. Kotlin code cannot call a property's setter as `setBitmap(...)`, so these two call sites have to become plain assignments: `bitmap = trimmedBitmap` inside the `apply` block, and `filmControlView.image = ...`. I could add explicit setter functions back to FilmView instead. I won't, because a `fun setBitmap` would clash at JVM level with the property's generated setter, and one way of setting the value is enough.

Nothing else in the two dialogs needs to change. Each value is still handed over at the same point, before the layout params are resized from `displayMetrics`, so sizing still happens after the content is set. Other callers of FilmView probably need the same treatment, and I still need to check them. The build covers most of this. A useful check would open each dialog under Robolectric and assert that the FilmView holds the bitmap or the image path it was given.